When a user goes to delete a Mercado Pago configuration, the confirmation dialog's title shows "Eliminar " followed by the raw internal key instead of the readable, localized name for the entity. The title should display the proper human-facing text.

The delete handler in ABMDeConfiguracionDeMercadoPago builds a MensajeDePresentacion of type INTERROGACION. Its title is made by concatenating "Eliminar " with CONFIGURACIONES_DE_MERCADO_PAGO directly. That constant is probably a dictionary key, not display text, so the user sees the identifier. The component already has getEntradaDeDiccionario for turning such keys into readable entries. The fix is to pass the constant through that lookup. Because this code sits inside an anonymous inner class, I call it as ABMDeConfiguracionDeMercadoPago.this.getEntradaDeDiccionario so it resolves on the outer component.

The dialog header passed to crearCuadroDeDialogo still hardcodes "Configuracion De Cuenta Contable", and the description text still reads as it does. I'm leaving both alone to keep this fix narrow, but they probably deserve a look later. A test should open the delete dialog and check that the title equals "Eliminar " plus the dictionary entry, not the raw key.